The message module keeps its own request-body converter, which duplicates the shared Gson request-body converter in the base HTTP library. MessageCustomConverterFactory should use the shared converter instead, so that request bodies are serialized in one place and the copies cannot drift apart.

Right now requestBodyConverter in MessageCustomConverterFactory gets a TypeAdapter from gson for the parameter type and wraps it in MessageGsonRequestBodyConverter. The base library's GsonRequestBodyConverter already writes request objects as UTF-8 JSON with an "application/json; charset=UTF-8" media type. It is declared package-private with a package-private constructor, though, and that is probably why the message module has its own copy. The clean fix is to make that class and its constructor public and construct it directly from the factory. I would rather not add a public static factory method or subclass anything. Only the request side changes here. The response converters in the factory stay as they are.

After this, MessageGsonRequestBodyConverter is probably unused. It should be deleted if nothing else references it, and I need to check for other callers first. A test should confirm that a request sent through this factory carries a JSON body with the same content type and encoding as before.